GroupAction and UngroupAction act on every eligible node in the editor, not just the selected ones. Running Group pulls in unrelated nodes, and Ungroup breaks apart groups the user never picked. Both actions should apply only to the current selection, like any selection-based action. The bundled GroupExample should still show grouping A and B, then moving and ungrouping that group.

Today groupSelected and ungroupSelected collect their roots by walking model.nodes(), so every editable node or group that canGroup/canUngroup accepts is affected. Their doc comments even say so. That contradicts the method names and the SelectionAction base class. The fix is to walk model.selectedNodes() instead and reword both comments. I keep the canGroup/canUngroup filtering, so the editability check still applies inside the selection. The restore-selection behaviour of UngroupAction is untouched.

This changes who has to select what. The example currently selects nothing before grouping. It must select a and b so that only those two are grouped, leaving C outside. Before ungrouping, it must select the group node after placing it, or Ungroup would do nothing. The tests should pin down that unselected nodes stay out of the group and that an unselected group survives Ungroup. They should also check that locked selected nodes are skipped but remain selected, and that nested groups are only unpacked when selected.